The XScene23 world and several other scene worlds refer to Spine skeleton bones through a type called `b_2` from a `spine3` package. That name says nothing about what it is, so anyone reading the movement, board-building or control-bone code has to guess what they are holding. Related scenes do the same for animations, slots and the debug renderer. These worlds should use the properly named Spine bone type from the regular `com.esotericsoftware.spine` package. Gameplay must stay exactly the same: board blocks placed at the same bone positions, and the same walking and control-bone behaviour.

In XScene23World, the bone type `b_2` from `com.esotericsoftware.spine3` appears in four places. It is the parameter type of `updateActor` for the player and fairy control bones. It is the local type for each `block_i_j` bone found in the board loop. It is the type of the exit-cell bone looked up with `exitCell.col` and `exitCell.row`. It is also the type of the `yy_control` and `control` bones taken from `gemGrid` and `yangYang`. Each of these values comes from a `findBone` call and is only used as a bone, for example `bone.g()` giving the position a `PlaceholderEntity` is built from. The name `b_2` is unclear, and it hides that these are plain bones.

My plan is to switch the import to `com.esotericsoftware.spine.Bone` and retype those declarations. I am renaming types only. Method calls such as `g()` stay as they are, because that is also what the other scenes do in the same sweep, for example `v()` in KScene12 and `s()` in ReviewGame155. Renaming methods as well would widen the change and mix two concerns. A short import beats fully qualified names here. ReviewGame155 and ReviewGame287 spell out `com.esotericsoftware.spine.Bone` inline because they use it only once. XScene23 uses it several times, so the import reads better.

Nothing else in this file should change. The loop bounds stay the same. The exit cell is still built outside the 1..rows loop and is still always Movable. The rectangle math using `cellSize / 2f` stays untouched. For this to compile, `findBone` on the board, `gemGrid` and `yangYang` must return the new `Bone` type, and the call sites of `updateActor` must pass it. I still need to check the stage and entity helpers that declare those return types. I also need to check that no leftover `spine3.b_2` reference in a scene that is not updated breaks the build. The sibling scenes are moving together: `Animation3` becomes `Animation`, `p_2` becomes `SkeletonRendererDebug`, and `r_2` becomes `Slot`.

The main check is that the project compiles with no remaining references to the old bone name. Beyond that, a test should confirm that the board blocks and the exit block still land where the `block_*` bones are. It should also confirm that the control bones still follow the actor while a button is held, as they did before.